The start-path tests click a button on the privacy consent dialog and then check the result right away. Whatever the click posts to the main looper may not have run by then. The assertions should see the state after the click is fully handled, or the tests are unreliable.

Right now, `StartPathTest` gets the latest `AlertDialog`, calls `performClick()` on its positive or negative button, and then reads the guide's `ViewPager` or asserts on `ShadowProcess.wasKilled` and `isSetGuided()`. The click listener probably dismisses the dialog, and the dismiss and any follow-up work likely go through main-looper messages. Under Robolectric's paused looper mode those messages wait until the looper is idled. So the assertions can run against a half-updated state.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` straight after each click, before any inspection. I prefer this to switching the looper mode or adding `runUiThreadTasks`-style helpers, because it is local. A test should pin down two things. After refusal, the process kill and the unset guided flag are visible. After consent, the pager's last page is reachable.